Label alignment in the UI widgets is set with bare integers such as 1 and 8. A reader cannot tell what they mean without a comment or outside knowledge. Replace them with libGDX's named alignment values throughout, with no visible change on screen.

Right now `NewBestScoreBanner` centers its `StyledLabel` by calling `setAlignment(1)`. Several other panels do the same. Some even carry comments like "1 is Align.center" to explain the number, and `FacebookConnectPanel` uses 8 for left. The values are correct, but the magic numbers are opaque and easy to get wrong. `com.badlogic.gdx.utils.Align` already defines these constants (center is 1, left is 8), so using `Align.center` and `Align.left` gives the same behavior and makes it self-describing. Wrapping them in our own constants or helpers would only duplicate what libGDX provides.

In this file I need to import `Align` and swap the single call. The same swap goes into every other widget, including the table cell `align(1)` in `ScoreTable`. The "1 is Align.center" comments become redundant and could probably be dropped later. Behavior should not change, so the check is visual: the banner text stays centered, and the Facebook benefit labels stay left-aligned.